The comment headers on the overridden methods in DLAdvanceSearchAction say "(non-Java-doc)" instead of the usual "(non-Javadoc)" marker. This nonstandard spelling looks like a typo, is inconsistent with the conventional form, and may not be recognized by IDE tooling that looks for that marker. The three comments should use the standard wording.

DLAdvanceSearchAction extends PortletAction and overrides render, serveResource and processAction. Each override carries a doc comment that opens with "(non-Java-doc)" followed by an @see pointing at the corresponding PortletAction method. The conventional marker, which IDEs generate and probably recognize, is "(non-Javadoc)". The hyphenated form looks like a hand edit or typo, and it makes these comments read differently from the normal pattern.

The fix is purely textual. I correct the marker in all three comments and leave the @see references, annotations and method bodies alone. I considered replacing these comments with {@inheritDoc} or dropping them, but that would change documentation behavior rather than just fix the spelling, so I keep the scope narrow. I will also quickly check the rest of the file for any other occurrence of the hyphenated spelling. Since nothing executable changes, no test is needed beyond confirming the class still compiles.